The user preferences helpers for body height and the sport screen's last-run day have misspelled names ("Hight", "Syste"). These make the code harder to search and read, and callers keep copying the typos. Give them correctly spelled names, and update every production caller and test. Stored values and behaviour must not change.

UserPrefs exposes getBodyHight and saveBodyHight around the "body_height" key, and getSysteTime around "system_time". Both misspellings spread to every caller. The height getter feeds the weight-entry guards in HealthCountActivity, HealthAllCountFragment and Weight2RsActivity, the BMI calculation in RsHealthInputDataView, and DistanceTracker's stride. The saver is used by BirthdayPresenter, UserSexHeightWeightFragment and several tests. getSysteTime is read by StepService, including in a comment. I rename the methods outright rather than adding correctly spelled aliases and deprecating the old ones. All callers live in this project, so keeping two names would only preserve the confusion. The preference keys themselves stay as they are, so values already saved on devices are still read.

The compiler catches any caller I miss. Comments that mention the old name, such as the one in StepService, need updating by hand. Tests like ScaleTest, HealthTabTest and RsHealthInputDataViewTest should just switch to saveBodyHeight and keep passing. That confirms the same "body_height" key still drives the height guard and the BMI result.